The chat repository no longer builds against the current shared model classes. Several constructor calls (conversation, chat message, send-message and audio-message requests, audio metadata, bulk upload entries, upload confirmations, the local media file) pass named arguments that don't match what the models accept. Because of this, text sends, audio sends and conversation creation can't compile. Please bring the repository in line with the models so it builds again. Behaviour must stay the same: the same values reach the server and come back as chat messages, and the audio upload flow is unchanged.

Today the repository builds its objects with names that the models probably no longer accept. On creation, the Conversation gets a `createdAt` timestamp. `SendMessageRequest` and `SendAudioMessageRequest` each get an `idempotencyKey` from a random UUID. The ChatMessage returned to the UI is keyed by `localId`. The audio path passes `contentType` and `audioMedia` with `durationSeconds`. The upload step builds `BulkUploadFile(fileName, type, mime)` and `ConfirmAsset(assetId, type)`, and calls the upload with `type = "audio"` followed by a bare positional `null`. The profile editor shows the same drift on `BulkUploadFile`, `ConfirmAsset` and `MediaFile`, so I read this as the models settling on one naming scheme and the callers lagging behind.

The fix is a mechanical rename at each call site: `updatedAt`, `requestId`, `id`, `messageType`, `mediaMetadata`, `duration`, `filename`/`fileType`/`contentType`, and `fileType` on `ConfirmAsset`. I'll check each model's declaration before trusting a name. I'm choosing not to add compatibility aliases or secondary constructors to the models. That would keep two vocabularies alive, and other callers, such as the profile view model, are already moving to the new names.

Two spots need more than a rename. First, the local media file for audio now needs a `size`. The repository only has a URI, a display name, a duration and a MIME type at this point, so it passes `0L`, as the profile upload already does with `0`. Nothing in this flow appears to read that size, but I want to confirm it isn't used to validate the upload. Second, the upload call mixes named arguments with a trailing positional `null`. That only compiles while the positions happen to line up, so I'll name it as `onProgress = null` to keep it from breaking on the next parameter reorder.

Conversation creation changes meaning slightly. The "now" timestamp that used to populate `createdAt` now populates `updatedAt`. For a conversation that has just been created the two are the same instant, so that is the right value to put there. I should still check whether any UI sort or label reads the old field.

The ordering of the upload flow stays as it is. A failed or empty URL request aborts, only the first upload info is used, only `ApiError2` aborts after the upload, and `EmptyResult` counts as a confirmed upload. Confirmation still uses the server-assigned `uploadInfo.assetId`. The random UUID prefix on the upload file name also stays.

A test should pin down what the caller sees. Sending text should return a `ChatMessage` whose `id` equals the server's `messageId`, with role "user" and the sent content. Each send should carry a fresh `requestId`. Sending audio should produce `messageType` "audio" and `mediaMetadata` carrying the URL, the duration in seconds and the MIME type. Both the request and the returned message should carry the same metadata. The bulk upload request should use `fileType` "audio" and `contentType` set to the MIME type, and confirmation should send the server asset id with `fileType` "audio". A created conversation should have a UTC ISO-offset `updatedAt`. Any other callers of these models that are still on the old names will need the same rename.